The deferred-assignment helper in ChartSeries2, the abstract SeriesAssigner, still sits on the older async plumbing. It extends LockCollection, and its defer and endWith methods go through AsyncHelper and AsyncAction. The sibling ODF element classes are moving to a single delegate base with one begin/end invocation API. ChartSeries2 should follow them, so that deferred series changes behave the same way as the other deferred callbacks.

Right now SeriesAssigner extends LockCollection. Its defer method wraps the call to apply(series) in an anonymous AsyncAction, which overrides run(), and passes it to AsyncHelper.beginInvoke. Its endWith method calls AsyncHelper.endInvoke. The same pattern in FormLabel, ListBox and StrData is being moved onto MulticastDelegate, with AsyncInvoker.beginInvoke and endInvoke and an AsyncCall whose overridden method is invoke(). Those files use a mix of begin/end and schedule/awaitResult on AsyncHelper. Keeping ChartSeries2 on the old types would leave two parallel async mechanisms, and those helpers may not survive the consolidation. I do the same swap here: change the base class, the imports, and the callback body override so that it overrides invoke rather than run. I keep defer and endWith with their current names and signatures so callers do not have to change, and the body still just calls apply(series).

The base-class change is the risky part. Anything in ChartSeries2 or its subclasses that relies on LockCollection members probably needs checking against MulticastDelegate. The class comment still mentions AsyncHelper and should be updated. A test should defer an assigner, call endWith on the result, and confirm that apply ran exactly once on the given series. If apply throws, the exception should come back out of endWith the way it does for the sibling delegates.